The list, table and paragraph renderers do not agree on the per-item rendering hook. It goes by several names and takes different context or options types. NumberedListRenderer should compile against the revised shared base and options type and keep its current output, so every renderer plugs in the same way.

NumberedListRenderer overrides renderObject(Object, RenderContext) and forwards to a ListItem overload that picks a bullet for style 0 and a number for any other style. startsNewList asks getPrevious() for the last rendered item: it returns false when there is none, and also when that item is shallower than the incoming depth, so a deeper item nests. The base class and its siblings probably now expose a single renderItem(Object, RenderOptions) hook and name the last-item accessor getLastItem(). If so, the old @Override no longer matches, and the getPrevious calls need updating. I could keep renderObject as a forwarding shim, but that leaves two entry points. Renaming it matches what the sibling renderers are adopting.

One subtlety: once renamed, the Object hook and the ListItem helper share a name. The explicit cast to ListItem must stay, so that the call resolves to the specific overload and does not recurse. Neither the new-list conditions nor the bullet and number choice change. Tests should check that the first item and deeper items never start a new list, and that style 0 renders as a bullet.